On the send-SMS screen for a member, picking one of the recommended message texts does not become the message that is sent. Choosing a recommended text should fill the message box, and sending should deliver that text. Staff can then message members without retyping stock wording.

Today the member-detail test only covers typing into edit_add_message. It types "明天到店有礼", taps tv_sendsms_send, and checks that the ACTION_SENDTO intent to smsto:13900000301 carries that body. The empty case, where sending shows the toast "请输入短信内容", already works and stays as it is. What is missing is the recommended-text path. You choose the rb_sendsms_tuijian tab and tap a row in list_message_frmt, and that row's text should land in edit_add_message. The activity code probably either fails to load that list or fails to copy the picked row into the edit box, and I still need to check which in SendSmsActivity.

I'll keep the existing send path rather than sending straight from the list tap. The picked text goes into the edit box, so the user can still edit it, and the send button stays the single place that builds the intent. The test should pin two things. The first row's text, "感谢关注，扫码即可领取会员优惠。", must appear in edit_add_message, and the same string must arrive as sms_body. It also has to keep checking the action and the phone number.